In the new-client form, pressing back while there are changes asks whether to save. If the user dismisses that question by tapping outside it and then presses the save button, answering "No" to the save question closes the whole form and the typed data is lost. "No" from the save button should only dismiss the question and keep the form open.

In FormCargaNuevoCliente, onBackPressed sets closeRequested to true before showing dialog 0, so that the dialog's "No" closes the activity. The save button shows the same dialog 0 and relies on closeRequested being false, as the current comment says. Nothing resets the flag when the back-triggered question is cancelled instead of answered. After back and a tap outside, the flag is still true. The next save press then reuses it, and "No" finishes the form. I clear closeRequested in onClick for btEditaClienteGuardar, right before showDialog(0). I could instead reset it in a cancel listener on the dialog. But clearing it where the save path starts covers any way the flag might be left set, and it keeps the meaning local to whoever opens the dialog. The comment in onBackPressed needs rewording so it states that the save button clears the flag.

The existing test for a client signed up by hand already fills the form with changes. At that point I press back, cancel the latest dialog, click the save button, press the negative button of the AlertDialog, and assert the form is not finishing. The test then goes on to its GPS and order checks with the form still open. The Javadoc needs to mention this step too.